The Pia fragment check is reached through a holder object, PiaFragmentChecker, so Kotlin callers have to write PiaFragmentChecker.isPiaFragment(...). We want the check available as a plain top-level Kotlin function that callers invoke by name, isPiaFragment(fragment), with the behaviour of the check unchanged.

Today returnToLiveRoom in PiaPanelPresenter takes the current fragment. If it is non-null and PiaFragmentChecker.isPiaFragment says it is a Pia fragment, the method goes into its try block, where it casts to the router and calls it. In Kotlin the object wrapper adds nothing. The check is moving to a top-level function in app.pia.share, so this file needs to import app.pia.share.isPiaFragment and call it directly. The null check and the try/catch around the router cast stay exactly as they are. Only the import and the call site change.

I'm not keeping the object around with a forwarding method, because that leaves two ways to call the same thing. Other files probably call PiaFragmentChecker too, and each one needs the same update. Any Java callers also need a look, since a top-level function is reached through its file facade class, or a @JvmName if one is set. There is no new behaviour, so a test only needs to confirm that returnToLiveRoom still calls the router for a Pia fragment and skips it for a null or non-Pia fragment.